Several parts of the till app rely on small shared rules that have no home yet, so those features can't work. Needed: run or launch a coroutine with default context and start mode; tell whether a bill row came from a table order; work out the overall discount of a customer, organization or fidelity circuit, where stacked percentages compound (10% then 5% is 14.5%, not 15%); find the step actually running inside nested procedures; read cash drawer inventory denominations into amounts, coins or banknotes; re-save stock and outgoing movements so they outlive their bill; and reject characters an encoding cannot write.

Today this shared static class ends with the frame builder, which appends the CRC byte and the 0x03 terminator and returns the frame. Nothing in it covers the app's business rules, so callers that expect coroutine wrappers, discount maths, procedure lookups or cash drawer parsing have nothing to call. I'll add these as static helpers next to the existing ones. The short names they need, like C0, s0, N or v0, are unclear, but callers probably reference them already, so I'll keep them.

The coroutine helpers are thin. C0 runs a block through the class's existing B0 with EmptyCoroutineContext. r0 passes straight to BuildersKt.launch. s0 follows the default-argument convention: bit 1 of the mask replaces the context with EmptyCoroutineContext, bit 2 replaces the start mode with CoroutineStart.DEFAULT, then it calls r0. I still need to check that Function2, CoroutineContext and BuildersKt are imported in this file, because I'm only adding imports for the coroutine types I name directly. The table-order check uses Boolean.TRUE.equals on getRisto, so a null flag counts as false.

The discount rule is the part with real meaning. Adding the percentages would overstate a stacked discount. Instead, one private cascade helper turns each non-null percentage into a factor of (100 − p)/100 and multiplies the factors, using MathContext.DECIMAL64 for the division and the products. The result is (1 − product)·100 with trailing zeros stripped. If all four variations are null it returns null, not zero, so a caller can tell "no discount set" from "0%". Customer and Organization each share this helper through an overload of N. The fidelity circuit has only one variation, so that overload returns it directly, or null when there's no circuit. Edge cases: a 100 percentage gives a factor of zero and a 100 result; a negative one, meaning a surcharge, gives a negative discount. Both follow from the formula without special handling.

For procedures, U starts at the given step. While the step is a NestedProcedureStep with a non-null innerProcedure, it moves to that inner procedure's current step. It stops when getCurrentStepOrNull returns null, so an inner procedure that hasn't started reports the outer step instead of null.

The denomination reader builds a Currency from the code and shifts the integer face value left by the currency's default fraction digits. Kind comes from devId: "1" is a banknote, "2" is a coin. With any other device, amounts up to and including 2 count as coins. A bad currency code, an unparseable value or a null currency all throw runtime exceptions. I catch RuntimeException and return null, so one bad entry doesn't break the whole inventory read, and callers must skip nulls. The two movement savers pass through to StorageManager's save methods on the given database and let ServiceException propagate. Y always throws IllegalArgumentException, naming the character and its hex code.

Tests should check: 10 then 5 gives 14.5; all-null variations give null; a single 20 gives 20; a null circuit gives null. For denominations: value 500 in EUR with devId "2" reads as 5.00 coin; 200 with no device is a coin and 500 a banknote; an unknown currency code gives null. U should return the innermost running step and stop at an inner procedure that hasn't started. s0 should use the defaults only for the bits that are set.